The class that fetches the daily phrases and stores them in tcfresacab is called ActivityRefresher. Both of its overloads are named refresh, yet the five-argument one only saves one phrase. Readers of the click listeners and the sync handler are misled. Give the class and the save method names that match what they do.

ActivityRefresher's own doc comment says it asks the server for the phrases of the day and stores each one. Nothing in it refreshes an activity. It also has two static methods both named refresh. The Context one starts the request. The one taking an id, an active flag, a context, a name and a detail does an INSERT OR REPLACE of a single row into tcfresacab. Because the names are the same, a call like the one in PhraseSyncHandler reads as another refresh when it is really a save. I am renaming the class to PhraseRefresher and the row overload to savePhrase. I could rename only the class, but that would leave the overload confusion in place. The behaviour stays exactly the same.

Every caller has to be updated. In this listener, all three permission branches call refresh after showTitle. Main2ClickListener does the same, and PhraseSyncHandler's mamba == 1500 path needs savePhrase. Other references probably exist and still need a search, manifest and reflection included. A test should pin down that a click still triggers the request and that savePhrase still writes the row.